The app reads its own version from several differently named VersionUtil entry points: getLocalVersion, getVersion and getVersionInfo. Version info goes into request parameters, HTTP headers, statistics, logging, feedback and user agents, and these call sites drift apart. Every caller should use a single local-version accessor, so one path decides what "the app version" means. This file's sdkVersion and appVersion values included.

In this file the version comes from VersionUtil.getLocalVersion(BasicConfig.getInstance().getAppContext()).getVersionName() in three places. Two are the sdkVersion fallbacks in the common-param builders, used when paramValues.sdkVersion is null or empty. The third is the lazy appVersion getter, which fills the field when TextUtils.isEmpty says it is blank. Elsewhere the same value is reached through getVersion and getVersionInfo, so the codebase has several names for what should be one lookup. I want everything to go through getLocalVer. I am not adding another wrapper beside the old names, because that would leave the split in place.

The edit here only swaps the call. The null/empty guards, the getVersionName() call, and the caching into paramValues.sdkVersion and this.appVersion stay as they are. Other callers need the same swap: the HTTP header builders, the Hiido init, the upgrade strategy, MLog's isTestVersion check, feedback and the WebView user agent. So getLocalVer's return type must provide getVersionName, getVersionName(context), getVersionString(context), versionName and isTestVersion. I still need to check that, and to check whether the old methods can go once no callers remain. A test should confirm that a blank sdkVersion or appVersion is filled with the same version name as before, and that non-empty values are left alone.